Exporting the log to a file can fail without the user knowing. When the DMSS folder does not exist yet on external storage, the log folder is not created and the write fails. Even then, the app shows "导出日志成功" and displays a path to a file that does not exist. The logcat reader and its process are also left open after reading. The export should create the folders it needs, report success only when the file is actually written, and release its resources.

Right now the export reads the whole logcat output into a StringBuilder and creates the target directory with dir.mkdir(). It then writes the file in a try block whose catch only prints the stack trace, and afterwards it hides the progress dialog, shows the success toast and displays the path. mkdir creates only the last path component, so when /DMSS/ is missing the log folder is never created and FileOutputStream throws. The exception is swallowed and the success UI runs anyway. On top of that, the BufferedReader is never closed and the logcat process is never destroyed, and fos.close() is skipped whenever write or flush throws.

I'll switch to mkdirs so missing parents get created. In the catch I'll hide the progress dialog and return, so the dialog never stays up and a failure never shows the success toast or path. Closing the stream moves into a finally with its own IOException guard. For the reader, I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(). That way cleanup happens even if readLine throws, and logcat stops once the read loop ends. Holding the whole log in memory stays as it is. Streaming straight to the file would be a larger change than this fix needs.

IOException has to be imported if the file doesn't already import it. A test should cover three things. With the DMSS folder missing, the file is created. With an unwritable path, no success toast appears and the dialog is dismissed. The process is destroyed after reading.